The schedule check for too many classes looks at the wrong thing. A course time running for more weeks than the schedule has periods is rejected with the max-course-number error, while a time whose last class lies past the schedule's final period is accepted. Such a time has no period to map to, which probably breaks anything that looks up period start and end times, such as calendar export. The check should reject a time only when its classes run past the schedule's periods.

Before marking conflicts, the validator sets maxWeekday to scheduleTimes.size, the number of periods despite the name, and throws MAX_COURSE_NUM_ERROR when it.week.count() exceeds it. That compares a week count with a period count, so the test is simply wrong. The quantity that must fit is the class range in the time's slot. I compare timeSlot.classEndTime against the period count, using strict greater-than so a time ending exactly on the last period still passes. I assume classEndTime is never below classStartTime, so checking the end alone covers the whole range. The check still runs over every time before anything is marked, so a bad time aborts the whole pass.

The course-time model is also changing shape elsewhere: weeks becomes weekNum, and the slot now carries weekDay with classStartTime and classEndTime. So I replace intersectsCourseTime with the shared infix intersect in the inner-conflict, other-course and marking loops. That helper only compares weeks present in both arrays and treats class bounds as inclusive, so two times sharing a boundary class conflict. Tests should cover several cases. A time ending on the last period is accepted, and one ending a period later throws MAX_COURSE_NUM_ERROR. A time with more weeks than periods but classes in range is accepted. Times meeting at a shared class are reported as conflicting, with 1-based positions.